The table classes produce a steady stream of compiler and IDE warnings about unnecessary casts, unused imports and local variables that are assigned but never read. This noise hides real warnings. The code should compile cleanly of these warnings, with no change in behaviour.

In DragDropTable, the anonymous renderer's getTableCellRendererComponent casts the result of super.getTableCellRendererComponent to JComponent. The method is declared to return Component, so the cast does nothing. Removing it also leaves the JComponent import unused, so the import goes too. In the drag-over handling, a local AbstractEditableTableModel is fetched from getModel() but never read, since canDrop(row, column) does the real check. That local can go. getModel() is a plain getter, so dropping the call probably changes nothing, though it is worth a glance.

The same cleanup applies across the related table files: redundant (Object) and (double) casts, and unused locals such as key, obj and longest. I am deliberately not refactoring anything beyond that, because the goal is warning-free output with identical behaviour. No new test is needed. The existing drag-and-drop and rendering behaviour should still pass, and the build should show no warnings of these kinds from these files.